The video 360 menu logic compares the media player's output mode against the bare number 4 to decide whether to hide the "select 360" option while casting. Nothing at the comparison says that 4 means Chromecast, so readers have to guess, and the check can silently drift from the player service's real mode values. The check should say outright that it is testing for Chromecast output, with no change in behaviour.

In Video360Abstract.onPrepareOptionsMenu, the 360 menu item is hidden when a cast session is connected, when the player is closed, when the output mode is a network media device, or when getOutputMode() equals 4. That last literal is the Chromecast output mode, and AudioPlayerService already defines named constants for the output modes. The same raw numbers (0, 2, 3, 4) are scattered through the photo 360 base class and the video and audio player activities, so I'm changing them all together and using the matching service constants instead of inventing a new local name. A private constant in this class would only copy the value and could fall out of step.

Here I import AudioPlayerService and compare against OUTPUTMODE_CHROMECAST. This is correct only if that constant really holds 4, and I still need to confirm that in the service before relying on it. The rest of the condition and the hiding of action_select_360 stay as they are. A test should check that with the Chromecast output mode the 360 item is hidden, and that with the streaming mode and no other trigger it stays visible.